On the timeline details screen, asking for a post's like and comment counts reloads and re-shows the whole item every time, even when nothing changed. Because every shown item asks for its counts, this re-renders endlessly. The item should only be shown again when its likes or comments actually differ. Cancelled work should not be reported as an error.

Right now `loadTotalElements` just calls `refreshTimelineItem(item)`. That path fetches the item and shows it unconditionally, or posts the "not available" snackbar. Showing an item makes it ask for its counts again, so the screen probably keeps refreshing itself. I don't want to reuse that path with a flag. For a background count check, a missing body should end quietly rather than raise a snackbar. So I give `loadTotalElements` its own launch. It returns early when the item has no id, fetches the item through `timelineInteractor.api.getTimelineItem`, and returns when the body is null. Only when `likeCountResponse` or `commentCount` differs does it store the fresh item with `updateItem(fresh, false)` and call `showTimelineItem`. The `likeCountResponse` comparison relies on structural equality, so I still need to confirm it is a data class.

Both the new block and the existing try block that posts the snackbar should rethrow `CancellationException` before the generic `Exception` catch. Otherwise a cancelled job lands in `viewModelErrorHandler`. A test should cover three cases. Equal counts must trigger neither an update nor a show. Changed likes or comments must trigger both. Cancellation must not reach the error handler.